The radio button that tints itself from the Material theme builds its colors through a helper class from the image-loading library, whose import is `com.bumptech.glide.d_2` and whose methods `j` and `q` have unclear names. This ties a UI widget to an unrelated dependency and makes the tint code hard to read or check. The widget should get its theme colors and blended colors from the Material components library instead, with readable variable names. The colors it produces must stay the same for every state.

Right now `getMaterialThemeColorsTintList` creates the tint list lazily and caches it in `tintList`. It resolves three theme attributes, `colorControlActivated`, `colorOnSurface` and `colorSurface`, by calling `d_2.j(attr, view)`. It then blends them with `d_2.q(surface, overlay, alpha)` at 1.0, 0.54 and 0.38, puts the results into four slots lined up with `stateColors`, and builds the list. Judging by the arguments and the comments, `j` resolves a color attribute and `q` layers one color over another at an alpha. That is what `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` do. I'll check that the layering matches so the output colors stay the same.

I'll switch to `MaterialColors`, which is meant for this job, rather than write my own blending, which would just copy library code. The argument order is different: `getColor` takes the view first and then the attribute. `layer` takes the background color first, which matches how `q` is called now. I'll write straight into the `colors` array, name the variables, and keep the existing comments. Slots 2 and 3 both stay at 0.38 so that both disabled states look the same.

Other places in the project probably still use `d_2`. They need a look so the Glide dependency can be limited to image loading. A test should inflate the button under a known theme and check the color for each state in `stateColors`. Checked and enabled should be the fully opaque activated color. Unchecked should be on-surface at 0.54 over surface. Both disabled states should use 0.38.